Two problems in the main screen. After the app is resumed, a repeat initialisation sets up the view model again, and the IP checker is not pointed at the currently stored device address. Separately, the NFC Wi-Fi write goes ahead even when the user refuses the permission request. Resuming should only refresh the target device, and a denied permission should stop the write.

Right now initVModel always runs the full setup: it gets VModelMain through ViewModelProviders and then, probably, registers the observers. Since the method is called again on a later resume, the observers would probably be registered a second time, and the IP checker would keep whatever address it had before. I'm adding an early return for the case where viewModel is already set. In that case the method only calls viewModel.initIPChecker with mNetwork and the device address from MyApp's config bean, then stops. I chose this over tearing the observers down and building them again because it is simpler, and the only thing that actually changes between resumes is the device address. I still need to check that initIPChecker handles being called repeatedly and does not start a second checker.

The permission callback receives a Boolean saying whether the permission was granted, but it only re-checks checkWifiInfo before calling NfcMsgHandler.setWifiConfig. I'll also return when aBoolean is false. Tests should cover two things: a resume after the stored device changes should target the new address without adding observers twice, and a denied permission should mean setWifiConfig is never called.